The Alexa setup steps in the DIY flow refer to their analytics through classes named JalriRexAnalytics and JalriRexAction. These names say nothing about what the classes do, so anyone reading the completion and intro fragments has to dig to learn that they track the Alexa setup funnel. The wanted outcome is clear, descriptive names for this analytics and its end-state actions, used the same way across every fragment. Behaviour and reported tags must not change.

The completion fragment does two things with the analytics singleton. In onCreateView it lazily creates the shared JalriRexAnalytics instance inside a block synchronized on the class and then calls tagEvent. In onNextButtonClicked it takes the instance through getInstance, puts JalriRexAction.DISMISS.name under AlexaMetricKey.END_STATE, and calls reportDuration. The logic is fine. The trouble is that the type names hide what the code is about.

I am renaming the types, not wrapping or aliasing them, because aliases would leave two names for the same thing. The new names are AlexaSetupAnalytics and AlexaSetupAction, which match the package app.alexa.setup and the existing AlexaMetricKey. In this file that means swapping the two imports and every reference, and that includes the synchronized lock target and the static instance field. Mixing old and new names there would not compile.

The rest of the rename is spread out. The intro fragment uses the same classes, plus a screen type and the session flag that becomes alexaSetupActive. Similar unclear names elsewhere in the setup flow are changing at the same time. The duplicated reportDuration calls in the intro handlers and the inline lazy-init here stay exactly as they are, because this is a rename only. Tests should check that the END_STATE values and the tagEvent and reportDuration calls are unchanged. They should also check that the build has no leftover references to the old names.